The About screen needs to show how much cache the app is currently holding. Today the screen only shows the version, the channel and the extra-info section, so users cannot see the cache size there. The layout is gaining a text view with the id tv_cache_size. Its binding has to expose that view to the activity as a typed field, so the screen can fill in the size without looking the view up by hand.

Right now ActivityAboutBindingImpl maps five views besides the root. viewIdMap assigns tv_top-level pieces to slots 1–5: the top bar RelativeLayout at 1, the back ImageView at 2, tv_version at 3, tv_channel at 4, and extraInfoLayout at 5. It calls mapBindings with a size of 6, which is one more than the largest index because the root LinearLayoutCompat takes slot 0. The private constructor then casts each slot and hands the views to the ActivityAboutBinding super constructor in that class's parameter order.

Adding tv_cache_size means giving it the next free index, 6, and raising the mapBindings size to 7. If I forget the size bump, slot 6 would fall outside the array. The base class now takes a tvCacheSize TextView between rlTop and tvChannel, since its parameters run alphabetically. So bindings[6] must go in that position, ahead of bindings[4] for tvChannel and bindings[3] for tvVersion, and not be tacked on at the end. Getting the order wrong would compile, since all three are TextViews, but it would wire tvChannel or tvVersion to the wrong view. A test should inflate the About layout and check that tvCacheSize, tvChannel and tvVersion each match the view with their own id. The layout XML and the activity code that fills in the size still need a look.